The two HTTP helpers in HttpUtils never release what they open. The POST helper builds a new DefaultHttpClient on every call and leaves its connection manager running. The GET helper never closes its BufferedReader and never disconnects its HttpURLConnection. This holds whether the request succeeds, times out or throws. On a device that calls these helpers often, sockets and stream handles leak. Each helper should clean up its client, stream and connection on every exit path. What the helpers return, and how they report errors, should stay exactly as it is now.

Right now the POST method declares its HttpClient inside the try block. It creates a fresh DefaultHttpClient each time, sets the connection and socket timeouts (20000 ms each) and executes the request. The response is decoded into reMsg, and every failure goes through one of several catch blocks that report to CrashReport and leave reMsg as "". The client's connection manager is never shut down. The GET method also declares its HttpURLConnection and BufferedReader inside the try, so neither is closed or disconnected on success or on any of the catch paths.

The fix is to clean up in a finally block, because there are many catch branches and I don't want to copy cleanup code into each one. A finally block can only reach the resources if they are declared before the try, initialised to null, and then assigned inside it. That is why httpClient, httpUrlConnection and in all move out of the try. I considered try-with-resources, but HttpClient and HttpURLConnection aren't Closeable here, and it would also depend on the language level the project targets. Plain finally blocks with null checks are the simpler choice.

For the edge cases, the failure can happen before any resource exists. For example, UrlEncodedFormEntity can fail before the client is built, and new URL can fail before the connection is opened. The null checks cover these cases. in.close() can itself throw IOException, so I catch and print it inside the finally block. That way it can't hide the original result or skip the disconnect. I close the reader before disconnecting, so the stream is released before the socket. Return values don't change: reMsg for POST, and sb, or "" when sb is null, for GET. A test should check that a successful call and a timing-out call each release the client or connection, and that a malformed URL still returns "" without a NullPointerException in the cleanup code.

No other code should need changing, because the method signatures and return values stay the same.